Setting up migration keys with mkmigrkeys fails, or behaves oddly, when the HMC user ID or password contains spaces, quotes, dollar signs or other characters the remote shell treats specially. Both values should reach the command exactly as entered, whatever characters they contain.

Right now the method builds the mkmigrkeys command by appending uid and pwd directly after -u and --passwd. The string is then probably run through a remote shell, so a space splits the value into two arguments and characters like $, backticks or quotes get interpreted. I'll wrap each value in single quotes, since the shell expands nothing inside them. The one character that can't appear inside single quotes is the single quote itself, so each embedded quote becomes the close-escape-reopen sequence '\''. Double quotes would still expand $ and backticks, and escaping characters one by one is easy to get wrong, so a small private static helper is simpler.

An empty value becomes '', which still counts as one argument. A null value would now throw inside replace instead of being appended as "null", so I should check that callers never pass null. The comment says the command is logged without the password. I need to confirm the masking still works on the quoted form, especially when the password contains a quote. Tests should check the helper's output for a plain value, one with spaces, and one with embedded single quotes.